The user info screen fails to compile. The import it uses for LocaleHelper does not resolve, and wherever a consumer ID is put into a ConsumerIdDto the value has the wrong type for the DTO's content field. This happens when fetching consumer info, fetching points and requesting a feature. The screen should build again and send the same consumer IDs as before, so that it works alongside the other screens being fixed the same way.

This activity imports LocaleHelper from locale.LocaleHelper, and that import no longer resolves. Other classes in the project now import app.notify.AppHelper under the alias LocaleHelper. I'll use that same aliased import here, so every existing LocaleHelper call in this file can stay as written. The catch is that the file already imports app.color.AppHelper. Importing the second AppHelper without an alias would clash by simple name, and the alias avoids that. I still need to check that every LocaleHelper member called here exists on app.notify.AppHelper.

ConsumerIdDto.content evidently takes a Long. ActionClickListener now passes getConsumerID().toLong() to setContent, which backs that up. Here, consumerID, consumerId and id are probably Ints, so each assignment needs an explicit toLong(). Kotlin doesn't widen implicitly, and I'd rather convert at the call site than loosen the DTO's type. The three places are the info fetch guarded by consumerID > 0, the point fetch, and the feature request that runs when the network is available. toLong() keeps every value unchanged. A test should check that the JSON sent for each request still carries the same numeric content value.